The block that picks a player overlay by id points ids 1 to 4 at composables that do not match the real player views, so the player module does not build or shows the wrong overlays. Each id should render its real landscape or vertical player section.

Right now the `when (id)` in `AnimatedVisibilityBlock.invoke` sends 1 to `CenterControls`, 2 to `BottomControls`, 3 to `CustomVideoPlayerViewLandscapeEpisode` with only a view model, and 4 to `Content`. Those generic names do not line up with the player composables the screen actually uses, which are named `CustomVideoPlayerViewLandscape…` and `CustomVideoPlayerViewVerticalTop`. I am pointing 1, 2 and 4 at `CustomVideoPlayerViewLandscapeCenter`, `CustomVideoPlayerViewLandscapeBottom` and `CustomVideoPlayerViewVerticalTop`. I am not adding thin wrappers under the old names, because that would only keep the mismatch around.

The episode view probably has no default for its modifier, so I pass a plain `androidx.compose.ui.Modifier` explicitly. Id 0 still goes to `renderLandscapeTopBar`, which the landscape screen also now uses for its header. The lowercase `centerControls`/`bottomControls` branches for 5 and the rest stay as they are, but I still need to check that they resolve. The player views in the other files are moving to `iconRes`/`onClick` parameter names and `currentItem`, so the call sites have to agree with that. A test should render each id and confirm the expected section appears.